The wall and events tests get to a suite in two separate ways. One taps the home grid's first tile. The other calls MainActivity.openPost directly, because the suite list used to belong to another part. Both should reach the wall through the real tile tap, from one shared helper. Each should also start with the wall's suite id cleared, the way a fresh process starts.

Today each fixture has its own path to the wall. EventFixture launches home, waits for the gridview_products adapter, clicks the view for position 0 and takes the next activity. Suite builds the owner and admin flags itself and calls home.openPost, which skips the tile entirely. Suite also resets VYPostActivity.oemId and ApiConfig.baseUrl in its constructor, because Robolectric keeps statics alive between tests. EventFixture still stubs the categories and search-subscribers routes. Now that PostRoutes is in the branch, those stubs can probably go. The same goes for the openPost shortcut, since subscribed-oems should be served.

I'll add one helper on TestApp that launches signed in, waits for the home grid's adapter, taps the first tile and returns the next activity. Both fixtures will call it. The oemId reset moves into TestApp's per-test static reset, next to the ProfileImageActivity flags, so no fixture can forget it. Before I drop Suite's ApiConfig.baseUrl line, I still need to confirm that something else points ApiConfig at each test's server. Tests should pin down that both fixtures open the intended suite's wall. With a single subscribed oem, the first tile is that suite. They should also check that a second test in the same run doesn't inherit the previous suite's oemId.